In the notification settings, switching an app's alert off saves the disabled state, but when that app's row is drawn again its switch still shows as on. The row should match the saved state so users can trust what the screen shows them.

In MoreSettingsTest, toggling the "Chat" row already shows the persisted NoticePersonalInfo state flips to 0. The test never checks what a freshly built row displays afterwards. The likely cause is that the adapter fills its switches from data it loaded once, or from stale row state, rather than from the current record. So the database is right while a re-rendered row still shows it checked. That fault probably lives in the adapter or fragment behind the apps list, and I still need to look there. The fix should read the current state when a view is bound. Patching only the view that was tapped would not help, because a recycled or rebuilt row would show the stale value again.

For the test, I ask apps.getAdapter().getView at the same position with a null convertView. That builds a brand-new row, so the check cannot pass just because the tapped Switch kept its own checked flag. I then assert with the newly imported assertFalse that the row's Switch is unchecked. This pins down that the rendered state follows storage after a toggle.